The screen for choosing a printer, WiFiConnectActivity, has no test covering its main job: listing the Bluetooth devices already paired with the phone. The other screens in the "screens nothing starts" group get opened with realistic inputs and checked. This one is missing. If the list stops filling, because of a permission change, an adapter change or a layout id change, nobody finds out until a shop tries to connect a printer. I want a test that opens the screen with paired devices present and checks that each one appears in the list.

OtherScreensJobsTest already opens screens that no other activity starts, using its own open helper, and then checks the views through helpers such as texts and click. WiFiConnectActivity is not covered. From its use it probably reads the bonded devices from the default BluetoothAdapter and shows them in the RecyclerView wifi_connect_recycle. It likely only does this when the runtime permissions are granted and the adapter is enabled. I still need to confirm that in the activity, but the test should set up every precondition anyway so it does not depend on which branch the screen takes.

Robolectric's shadows make this easy without touching production code. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application shadow before the activity starts, so the screen does not go off into a permission request. I enable the adapter through its shadow so the screen does not ask to turn Bluetooth on. Then I seed setBondedDevices with two devices made by getRemoteDevice from distinct MAC addresses. Two devices matter: with one, a list that shows only the first entry, or a fixed single row, would still pass. Distinct addresses keep the HashSet from collapsing the two into one.

The assertions pin two things. The first is that the RecyclerView adapter's item count equals the number of bonded devices, which is 2. The second is that one MAC address appears in the screen's visible text. Shadow devices probably have no name, so the address is the dependable string to look for. Checking the text, not only the count, catches rows that exist but are bound wrongly. The new imports needed are Manifest, BluetoothAdapter, BluetoothDevice, HashSet and Set, plus the activity class. No other file needs to change.